Every control's size ceiling in these window classes is written as a bare magic number, either the decimal 2147483647 or, in some windows, the hex 0x7FFFFFFF. A comment such as "2147483647 is Integer.MAX_VALUE" is needed just to explain what the number means. Readers have to recognise the value or trust the comment, and the two spellings across windows hide the fact that all of them mean "no practical upper size limit". The intent should be stated directly and consistently in every control, with the behaviour unchanged.

In this file four controls each call setTailleMax with the literal 2147483647 for both width and height: GWDIMG_Lezvert, GWDIMG_Coffre, GWDLIB_Total_Points and GWDIMG_Retour. Each also calls setTailleMin(0, 0). Only the first carries a comment, and that comment begins by telling the reader that the number is Integer.MAX_VALUE. Sibling window classes do the same thing, and some of them write it as 0x7FFFFFFF. The meaning is always "effectively unbounded", but the spelling hides it.

I'll pass Integer.MAX_VALUE itself to setTailleMax. It compiles to exactly the same int, so layout behaviour stays identical and no runtime path changes. I considered adding a shared named constant per window or in a common base, but Integer.MAX_VALUE is already standard and self-describing. A new constant would add a symbol to every generated-style class for no extra clarity. I'll keep the existing comment on GWDIMG_Lezvert, trimmed so it no longer restates the literal, since the "no upper bound in practice" note still helps. Neighbouring calls such as setTailleMin, setVisibleInitial and setAltitude stay untouched.

The same substitution has to happen everywhere setTailleMax appears with either literal spelling. That covers the other window classes, including the photo, guild, bag and Capona_2/Capona_8 windows. It's worth a grep for 2147483647 and 0x7FFFFFFF across the project so none are missed. There's no edge case in the value itself, because both spellings equal Integer.MAX_VALUE. A test would only need to confirm that each control's maximum size still reads back as Integer.MAX_VALUE on both axes, and that the windows still build and lay out as before.